In the row setup of TimingAdapter's view code, the lookups of the timing text, the selected-state image and the row root layout carry explicit casts that the compiler and lint flag as redundant. The redundant casts should be removed so the adapter reads cleanly and stops producing warnings, with row behaviour unchanged.

When a row is first inflated from R.layout.row_timing, the adapter creates a ViewHolder and fills tv_timing, iv_selected and ll_row_root by calling findViewById on convertView. Each result is cast to TextView, ImageView or LinearLayout. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing and only raise redundancy warnings.

I am dropping the three casts and leaving everything else as it is: the inflation, the holder creation, and the tag handling described in the comment after these assignments. The inferred type follows the holder field's declared type, so if a layout id pointed at a different view class, the failure would still be a ClassCastException at the same assignment. The build probably already targets an SDK where findViewById is generic, but I should confirm that. No behaviour changes, so a compile and a quick look at the list are enough.